The map activity tests each carry their own copies of the same helpers. VehicleRouteActivityTest builds raw touch events by hand to tap a marker, and VehicleOnMapActivityTest keeps a private centring check. Both also import a text helper from TripsActivityTest that they no longer need. Shared test support should own this logic so every map test taps and checks map centring the same way.

In VehicleRouteActivityTest, tapMarker looks up the FinderMapView, converts lon/lat to a screen Point, and adds the dx/dy offset. It then takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that spot with the up 50 ms later, and idles the main looper. Other vehicle-details tests probably need the same gesture, so I want one helper. I'm moving it to VehicleDetailsTestSupport.tap(map, x, y) and having tapMarker pass in p.x + dx and p.y + dy. I need to make sure the helper still idles the looper after the up event, or listeners may not run before the assertions. With the event code gone, the SystemClock and MotionEvent imports go. So does the unused static import of TripsActivityTest.text.

VehicleOnMapActivityTest has a private isCentredOn that compares projected pixels to the scroll position with a 1-pixel tolerance. I'm dropping it and calling AlarmOnMapActivityTest.centredOn with GeoPoint.fromLonLat instead. I still need to check that centredOn allows the same ±1 tolerance, or the waitUntil calls could start failing. That file's Point and text imports are no longer used either. The existing marker-tap and recentre assertions, run as they are, should pass unchanged.